The profile screen's view model still uses the old member names for shared pieces the rest of the booking flow is dropping. These are the localized strings on the language provider, the permanent user info and booking input on the booking flow helper, and the name2 and description2 fields on pickup and drop-off places. Other view models are moving to the cleaner names at the same time, so this screen needs to follow. Behaviour must not change: the same saved-user loading, the same duplicate-booking key, and the same pickup, drop-off and time text.

ProfileViewModel touches shared APIs in several places. It reads languageProvider.localizedStrings through a getter so the error text follows the current language. It calls bookingFlowHelper.getPermanentUserInfo() and destructures the result into a name and a phone. It calls bookingFlowHelper.getBookingInput() in the booking path and in the summary/coming-soon check. It reads name2 off the pickup and drop-off places for the dedupe key, and name2 and description2 for the two text summaries. All of these are the old names.

The need comes from a naming cleanup across the booking flow. PinInputViewModel, EditProfileViewModel and BookingConfirmViewModel are moving to the same forms. Localized strings come from languageProvider.getLocalizedStrings(). User info comes from getPermanentUser(). The booking input, trip direction and booking type are read as properties. State and result fields drop their "Value" and "Text" suffixes. This file has to use the same names or it will stop building once the shared types are renamed. I still need to check that the place type's name and description fields carry the same meaning and nullability that name2 and description2 had. That matters because the formatting relies on isNullOrEmpty and on string templates.

The fix is a mechanical rename at each call site. I could keep the old names alive with deprecated aliases on the helper and place types. That would leave two spellings in use and undercut the cleanup the other view models are doing, so I won't. I'm also keeping localizedStrings as a getter and not caching it in a stored val. The comment above it says the point is to pick up whatever language is current when an error happens, and getLocalizedStrings() on each access keeps that.

Edge cases are about keeping output identical. The dedupe key still joins phone, pickup name, drop-off name and datetime with "|", and uses "unknown" for any null part. Only the field used for the place names changes. The pickup and drop-off text still shows "name - description" when the description is non-empty and just the name otherwise. When a place is null, the template still produces whatever it produced before; I'm not touching that in this rename. The loading path still changes userDetails only when both name and phone are non-null. The early return on a duplicate still goes through finally, so the lock is released either way. The comment above the place formatting still says name2 and description2, and it is worth a look so it matches the new field names.

Other work has to happen alongside this. The language provider, the booking flow helper and the place model need the new members before this compiles. Any other caller of getPermanentUserInfo, getBookingInput, the localizedStrings property, or name2 and description2 probably needs the same update. BookingFlowManager.isSingaporeTaxi is still passed the booking input value, so its signature shouldn't need to change, but I'll confirm it accepts what the property returns.

Tests should pin the observable strings. Given a booking input with a known phone, pickup, drop-off and datetime, the dedupe key should be the exact "|"-joined value, with "unknown" for a missing phone or place. The pickup and drop-off text should be checked both with and without a description. Loading saved user info should fill userDetails when both parts are present and leave the default when either is missing. An error message should come from the language that is current at the time of the error.